In the shuffled play queue, rebuilding the list leaves each song's shuffle-order number stale. Re-shuffling from the queue itself wipes it out, because the queue is cleared before being refilled from itself. Shuffle order should stay consistent and the queue should never empty itself.

In the branch where the queue is rebuilt from a given list, MusicQueue calls super.clear() and super.addAll(list) and then setCurrentIndex(0). The comment says the super calls skip the overrides so no keys are renumbered. That means each Music keeps whatever sourceType number it had before. The queue appears to use that number, together with randomIndex, as its shuffle-order key, so the keys no longer match positions. My fix is to reset randomIndex to 0 once the list is rebuilt and give each song a fresh key with setSourceType(++randomIndex), so the numbers run in list order starting from 1. I keep the super calls and renumber afterward instead of going through the overrides, so the numbering happens once and in a known order.

There is a second problem in the shuffle path when randomMode is false. It calls clear() and then addAll(newSource). If a caller passes the queue itself as newSource, clear() empties the source before it is copied, and the queue ends up empty. Before clearing, I copy newSource into a new ArrayList when it is the same object as this.

Tests should pin two things. First, after a rebuild, sourceType numbers run from 1 in list order. Second, passing the queue itself as the source keeps all of its songs.